In the sticker-path editor, the listener behind the background texture swatches still uses names the editor and the shared texture list no longer use, so it is out of step with them. Tapping a swatch should apply its texture to the canvas. The picker swatch should still open the colour picker.

Right now onClick looks up the tapped view's id in FrameShapes.colorSwatches. If that entry is R.drawable.image_text_4, it opens an AmbilWarnaDialog that starts at -65536 (red) with alpha enabled. Otherwise it decodes the drawable with decodeSwatch, wraps it with makePattern, and hands the result to activity.stickerView.set2. The activity keeps its canvas in the stickerCanvas field, now typed StickerCanvasView. The picker callback's onOk now builds its texture through tintMask and createShadow and passes it to stickerCanvas.setTexture. The swatch branch should follow the same steps so both routes reach the canvas the same way.

I'll index CollageApplication.textureDrawables instead, keep image_text_4 as the picker trigger, and run the drawable through applyDrawableMask, then createShadow, then stickerCanvas.setTexture. The class comment needs the same array name. Swatch ids still index the array directly, so an id outside its bounds would throw, and the swatch views probably need their ids checked against that array. A test should tap a regular swatch and see the canvas texture change, and tap the picker swatch and see the dialog appear.